The QR code scanning screen calls the scanner view and beep helper through short, unclear method names that say nothing about what they do. It should use the scanner library's descriptive API so the screen builds against that API and stays readable. Scanning, beeping, torch toggling and camera switching must behave exactly as they do now.

Today `QrCodeActivity` registers its callback with `barcodeV.a(barcodeCallback)`. When a result arrives more than 1000 ms after the last one, it beeps through `beepManager.Va()`. In `onTitleRightClick` it toggles the torch with `aaH()` or `aaG()` depending on `torchOn`. Before applying new camera settings it checks `getBarcodeView().aas()` and pauses only if that returns true. Nobody can tell from these names what each call does, and the scanner library's public API probably uses descriptive names. I map each call to its meaning: single-shot decode, `playBeepSoundAndVibrate`, `setTorchOff` and `setTorchOn`, and `isPreviewActive`.

The one mapping that needs care is `a`. This screen registers its callback once and debounces by time, so I use `decodeSingle`, not `decodeContinuous`. The flow-scan screen uses the continuous variant, so the two must not be mixed up. `ProductAddQuickActivity` and `FlowScanSearchActivity` make the same calls and need the same renaming. Any other remaining callers still need a look.

A test should pin down four things:
- A scan beeps only after the 1000 ms gap.
- The torch alternates on each title click.
- Changing camera settings pauses only while the preview is active.
- Decoding behaves as it does now on this screen.